The friend feed's "end the loading state" runnable is named FriendDynamicRunTask. The name says nothing about what it does, so readers of the load-more and reload paths cannot tell that it only stops the spinner. It should get a name that states its purpose.

Today FriendDynamicMoreTask posts FriendDynamicRunTask to the view's UI handler in two cases: when there is no result to append, and from its catch block after printing the stack trace. FriendDynamicReloadTask does the same in its else and catch branches. WeShopFriendDynamicView.onLoadMore posts it when listView.lastPage is set. The class's own doc comment says it only ends the loading state and fetches or changes no data. "Run" just repeats that it is a Runnable, so at every call site it looks as if it might do real work.

I'll rename the class to FriendDynamicLoadFinishedTask and update each place that posts it, plus the import in the view. Nothing changes in behaviour, since it is the same constructor taking the view, posted in the same branches. The catch paths in both tasks still only print the trace and finish loading. No test can tell the two names apart. Checking that the project builds and that a project-wide search finds no remaining FriendDynamicRunTask is enough.